Two Fragment navigation helpers each exist twice: once under their plain names and once under an unclear "$default" JVM name. The bodies are identical. Callers are split across the two forms. I want a single entry point per helper, so navigation code is consistent and there is less duplicate code to maintain.

Right now `navigateTo(fragment, destinationId, args, mask)` and the `@JvmName("navigateTo\$default")` wrapper `navigateToDefault` both just call `fragment.navigateTo(destinationId, args)`. Likewise `navigateWithIds` and `navigateWithIdsDefault` both call `fragment.navigateWithIds(popUpId, destinationId)`. In every one of them the `mask` argument is ignored. The Java callers all go through the `$default` names: the click listeners for boost select, version, home, router result and boost, plus the router and boost result coroutines. So the plain functions are the ones that look unused, even though they do the same work.

I will drop the two `$default` wrappers and keep the plain functions. They already have the same parameter list, so each caller only needs its call target renamed. The arguments stay as they are: the destination ids, the `FAILED_TYPE` bundles, the null pop-up ids and the mask values 4, 6 and 7. I could keep the `$default` versions as aliases instead, but that would keep the confusion. Any caller I miss will fail to compile, which makes leftovers easy to find.

A test should check that each listener and coroutine still navigates to the same destination with the same bundle. It should also confirm that no reference to a `$default` name remains anywhere.